Every Robolectric test class that runs the app declares its own AndroidHost field and its own @After method to close it. The same boilerplate is copied across many classes. Centralise the host teardown so each test class inherits it, and no test forgets to close the host.

Right now SettingsPage1Test keeps a private AndroidHost host and has an @After close() that calls host.close() when host isn't null. SettingsPage2Test, SettingsPage3Test, StartAndConnectTest, EndAndRetryScreenTest, KeypadTest, A2dpTest, B2bTest, RadioTest and SupportTest each repeat that same pattern. I'll pull it into a package-private abstract base class. It will have a protected host field and an @After closeHost() with the same null check. Each test then extends the base class and drops its own field and method. JUnit runs @After methods inherited from a superclass, so teardown behaviour stays the same. The test bodies still assign host the same way.

In SettingsPage1Test the AndroidHost and After imports are no longer used, so they go. Classes that still name AndroidHost in their bodies keep that import. I'm doing this alongside moving the repeated press-then-runUntilShown sequence in other tests into an AppRun.open helper. A test run should confirm the host still gets closed and that nothing in the suite leaks between tests.